The patch-proxy calls in ColorResolver pass their two null arguments wrapped in explicit (Object) casts. The casts add noise and make these long guard lines harder to read and review, and they look like they carry meaning when they probably do not. I want the calls cleaned up to pass plain nulls. The methods must behave exactly as before: the same proxy arguments and ids, and the same results whether or not the proxy is supported.

Three methods, getColorRes, getColorValue and resolveColorValue, each begin with a PatchProxy.proxy call. Each call passes an argument array (the color id, and for two of them the light-mode flag boxed as a Byte), then two nulls written as (Object) null, a true flag and a numeric id (14545, 14543 and 14546). If proxy.isSupported is set, the method returns proxy.result cast to Integer. The casts only matter when overload resolution needs them. A bare null fits any reference parameter, so if PatchProxy.proxy has only one overload with these five parameters, the cast is noise. I still need to check every overload of PatchProxy.proxy. If another overload takes different reference types in those two positions, a bare null could make the call ambiguous and break the build. It could also bind to a different method than intended. That check decides whether this is a pure cleanup.

I am keeping the argument arrays, the Byte boxing of isLightMode, the true flag, the ids and the isSupported/result handling untouched. Only the cast syntax changes, so the compiled call and its behavior should stay the same. The same (Object) null pattern probably appears in other classes that call PatchProxy.proxy, and I should tidy those the same way for consistency. A test should confirm that the code still compiles against the intended overload. It should also check that, with no supported proxy, resolveColorValue still returns colorId. With a supported proxy returning an Integer, each method should return that value.